Deleting a plan template from the edit screen posts an event class that no screen appears to subscribe to, so lists showing templates probably keep stale entries until reloaded. The deletion should notify listeners through the same event the plan screen now uses, so views refresh right away.

In AddPlanTemplateActivity, the delete confirmation removes the template through PlanTemplateDbManager, then its items by template id, and only after both does it post a PlanDeleteEvent before dismissing and finishing. The deletion itself is fine. The problem is the event type. Across the project, posts are being realigned to the event classes that subscribers actually listen for, and AddPlanActivity is moving to PlanDeletedEvent for the same delete flow. If the template screen keeps posting PlanDeleteEvent, it probably reaches no subscriber.

I will swap both the import and the constructor to PlanDeletedEvent. I will keep the ordering where the event is posted after both deletes, since the comment relies on that. Adding a second event alongside the old one would leave a dead class in place, so I will not. Whether PlanDeleteEvent still has other users needs a check. A test should confirm that deleting a template delivers PlanDeletedEvent to a registered subscriber, and only after the items are gone.